In the transaction list adapter, the local variable that holds the row's background drawable is named isSingular. That name reads like a boolean, but the variable holds a drawable resource ID. Readers get misled about what the striping logic stores. The variable should get a name that says it is the row background, and behavior should stay exactly the same.

In getView of OneTranAdapter, an int called isSingular starts as R.drawable.cikyh. It switches to R.drawable.cikyg when position % 2 == 0, and is then passed to OneTranBack.setBackgroundResource. The name suggests a flag about odd or even, but the value is a resource ID. Someone reading quickly could think it is a boolean test. I'll rename it to RowBackground, which matches the PascalCase style the surrounding locals already use, such as OneTranBack and TranType. I won't touch the drawables, the comment, or the even/odd condition, so even rows still get cikyg and odd rows cikyh.

This is a local rename, so nothing outside the method refers to it. The only thing to check is that all three uses are renamed together. A test isn't really needed. At most, a check that even and odd positions still get their respective backgrounds would confirm nothing moved.